The quick option trade screen can crash when the max loss percent field holds text that is not a valid number. Separately, the context passed to initialize is not kept, so the view model is left without the caller's context. Both should behave sensibly.

In checkProfitLimit, I take maxLossPercent's value, strip the percent symbol, and call toDouble whenever the result is not empty. Anything else the user can type, such as a lone decimal point, a minus sign or stray characters, throws a NumberFormatException and probably brings down the screen. I am treating unparseable input like empty input and falling back to 0.0, catching the exception around the parse. That keeps the rest of checkProfitLimit as it is: the comparison against maxPercentLimit and 100.0 still runs, and a 0.0 value stays below the limit. I prefer this over reworking validation through inputValid because it is the smallest fix at the point of failure. A test should feed empty, "%", "." and "abc" and expect no crash and a value of 0.0.

In initialize, the field is assigned to itself (this.context = this.context), so the context argument is silently dropped. Assigning the parameter fixes that. Any code that reads context afterwards still needs a look, since it probably worked around the missing value.